The chat screen's UI message handler switches on bare numbers: 10001 for download progress, and 70007, 70008, 70018, 70036 and 70009 for PersonalManager profile and avatar updates. The senders use the same literals. Nothing ties each number to its meaning or to the code that sends it, so one typo or renumbering silently breaks updates. Sender and receiver should share named message codes so the relationship is readable and checked by the compiler.

Right now MsgListActivity's handler matches 10001 and unpacks a Progress to update the matching BaseTalkMsg. It also groups 70007, 70008, 70018, 70036 and 70009 together and calls loadPersonInfos, updateTitle and notifyDataSetChanged. The only link to the senders is the number itself, plus comments like "PersonalManager: an avatar arrived". The senders are HttpUtil and BackgroundRunner for progress, and PersonalManager for profiles. The same literals are spread across several activities and fragments, so I'm switching every sender and receiver to constants at the same time. HttpUiMessage covers the http codes and PersonalUiMessage covers the personal-manager codes. I'm not keeping a private set of constants in each activity, because that would just copy the numbers again and could drift apart.

The constants have to be compile-time finals, probably static final ints, or the case labels won't compile. Each one must keep its old value exactly. If two names end up with the same value, the switch fails to compile, and that at least shows up early. A test should pin TYPE_UPDATE_DOWNLOAD_PROGRESS to 10001 and the five personal constants to 70007, 70008, 70018, 70036 and 70009, so behaviour stays the same. Some names, such as PUSH_MSG_DDM_ and SYNC_SELF_PERONAL_INFO, are spelled oddly. I'm keeping them as they are because other files already refer to them.